The code has casts that do nothing. UsersFragment casts a found view to TextView only to call setVisibility. MapActivity also casts the container view it passes to setContentView, and it casts the zoom value twice. These add noise and extra imports and bring lint warnings. Remove them without changing behaviour.

In UsersFragment, when the adapter is empty, the code looks up R.id.no_contacts_found and casts it to TextView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported here, so I can drop that import. The Button cast on update_contacts_button stays, though setOnClickListener is defined on View, so a View reference would also serve to set the listener. Dropping the cast also means a layout change to that view's type would no longer throw ClassCastException at this call.

The same cleanup applies in MapActivity. setContentView accepts a View, so the LinearLayout cast is redundant. Math.round on a double returns a long, so the intermediate (int) before (byte) is unnecessary. Narrowing a long straight to byte keeps the same low eight bits as going through int first, and the value is clamped to 21 afterward anyway. Whether the LinearLayout import is still needed there depends on other uses of it, which I still need to check. No behaviour changes. A quick check is that the empty-contacts state still shows both the notice and the sync button.